The learning usage countdown view no longer builds against the updated timer manager, whose fetch and start calls now use different parameter names. The view should compile again and keep its behaviour. Its usage-state rendering should also be testable directly from tests in the same module.

Today the view calls timerManager.fetchSummaryWithCallback with courseKey, onSuccess and onFailure. It calls timerManager.start with courseKey and remainSeconds, passing seconds.toString(). The manager's signatures have changed in other files, so these named arguments no longer resolve. I am keeping the call structure as it is and only updating the names. courseKey goes into bizCode, onFailure becomes onError, and the value from seconds.toString() goes to start's resourceId. Because the arguments are named, this is a rename with no reordering. The failure branch still checks for Lifecycle.State.DESTROYED, detaches, and returns from fetchSummaryWithCallback, so the label target stays valid. One thing I need to check in the manager is whether resourceId really is meant to carry a remaining-seconds string. The name suggests it may be a different value.

Separately, renderUsageState is private, so a test cannot feed it a UsageTimerState. Making it internal exposes it within the module without adding public API. I prefer this to adding a test-only hook. A test should check that VIP and VIP-plus users, matched through AccountHelper.userInfo, get their rendering path. It should also check a non-VIP state path, and that a destroyed lifecycle in the onError callback detaches the manager.